FeedBackActivity sets up its fragments through single-letter FragmentManager and FragmentTransaction calls like a() and b(). Nobody can tell what these do without looking them up. The fragment code should use the readable transaction names, the same way the other screens are being cleaned up, so the intent is clear and easy to maintain.

The activity sets up its screen in two places. One builds the zendesk fragment with a bundle and puts it in R.id.zendesk_container under the tag "zendesk_fragment_tag". The other, in the else branch after enterAnimationSlideIn(), puts a FeedbackPreviewFragment in the same container under "zendesk_preview_fragment_tag". Each one calls fragmentManager.a(), then transaction.b(container, fragment, tag), then transaction.a(). From how the calls are used, these read as begin transaction, replace, and commit. I'll switch them to beginTransaction(), replace(...) and commit(). That keeps the plain commit and does not move to commitAllowingStateLoss, which TabContainer uses.

The container ids and tags stay the same, so lookups by tag keep working. No back stack entry is added, so back behaviour probably stays the same. The related activities and TabContainer get the same renaming. It's worth checking that the support library in use exposes these method names so the build passes. A test should show that each branch leaves the expected fragment in zendesk_container under its tag.